DownloadsAnalyticsImpl is registered twice in the downloads Koin module: once as a plain singleton and again as a factory that also exposes its interface. Anyone injecting it by interface gets a fresh instance on each request, and one injecting it by class gets the singleton. Analytics should be one shared instance, reachable by both its class and its interface, like the other Impl classes.

Right now the module calls singleOf(::DownloadsAnalyticsImpl) with no options, so that singleton binds only to the concrete class. Further down, factoryOf(::DownloadsAnalyticsImpl, ModuleLambda(21)) registers the same class a second time. Going by the comment about the other Impl classes, ModuleLambda(21) probably adds the interface as a secondary type. So resolving by interface goes through the factory and builds a new object each time, while resolving by class returns the singleton. Any state the analytics object keeps is split across instances, and the duplicate registration is confusing at best. Depending on Koin's override settings it could also be rejected.

The fix follows the pattern the neighbouring lines already use. I pass ModuleLambda(21) as the options to the existing singleOf and drop the factoryOf line. I keep the singleton rather than the factory because other singletons probably hold a reference to analytics. I should still check that case 21 really binds the interface and does nothing factory-specific. A test should resolve DownloadsAnalyticsImpl both by class and by its interface and assert it is the same instance every time.